UserInfo stores binding and password-flow state in fields named for unrelated profile data. The bound mail sits in "birthday", the bound phone in "email", the bound uid in "phone", and the change-password state in "country". Every screen that reads or writes these values, the account center included, has to remember this mapping, and a mistake is easy. The fields should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

Right now `handleActivation` in the account center checks `getCountry()`. When it is empty, it starts mail verification: ACTIVATE_UID_BIND_MAIL if `getBirthday()` is empty, otherwise ACTIVATE_UID_RESET_PWD. When it is set, it calls `checkUidPassword`. `refreshView` reads the bound phone from `getEmail()`, the bound email from `getBirthday()` and the bound uid from `getPhone()`. The javadoc repeats the misleading names. The bind screen and the change-password screen follow the same mapping, with the bound mail in birthday and the phone in email. On a successful password change the change-password screen resets the state with `setCountry(null)`. So "country" is really acting as a change-password token. I am renaming the UserInfo fields and accessors to bindPhone, bindUid, bindMail, bindGiftCert, passwordCodeToken and changePasswordToken. `isLoggedIn` becomes `isMailOrPhoneBound`, because it only checks those two fields.

I could add correctly named wrappers and keep the old accessors, but that would leave two names for each value, which is the same confusion again. A straight rename lets the compiler find every caller. Here that means swapping each getter for its counterpart, one for one, and fixing the comment. The branch logic stays the same, and so does the "all three set" check in `refreshView`. Any caller of the old getters outside these screens still needs a look, and so do the other setters and `isLoggedIn`. A test should pin that each setter round-trips through its new getter, that clearing resets all six fields, and that `handleActivation` still picks the same path for each of the three token/mail states.